Two helper methods in this Java bridge class have misleading names. The send helper is called as if it only sends one-to-one (C2C) text messages, but it sends a group message unless the CCT field is 4. The history helper is named as if it only fetches group history, but its own comment says it handles group or one-to-one chats by CCT. Rename both so their names match what they do. This matters for readability and maintenance; behaviour must not change.

The dispatcher handles op "Send" by calling SendC2CTextMessage with the raw JSON string and the parsed object. Inside, it calls V2TIMManager's sendC2CTextMessage when CCT equals 4 and sends to a group otherwise, as its doc comment says. Likewise, the "GetHistory" op calls GetGroupHistoryMessageList, which reads tid, CCT (3 for group, 4 for one-to-one per the comment) and Total. Both names describe only one branch. So anyone reading the dispatcher gets the wrong idea about which chat type is served. I plan to rename them to SendTextMessage and GetHistoryMessageList. These are neutral names that cover both chat types. I prefer that to splitting each method into separate C2C and group methods, because the CCT switch already lives inside them and splitting would only push the branching into the dispatcher.

Both methods are static and package-private. I update the two call sites in the op dispatch to match. Their signatures stay as they are, including throws JSONException. The bodies, the CCT checks and the SDK calls are untouched, so no runtime behaviour changes. I still need to search the project for any other callers of the old names, for example from another class in the same package. A test here would just confirm that "Send" and "GetHistory" still route with CCT 4 to the C2C paths and other values to the group paths.